On the favourites screen, deleting an item with a long press followed by the snackbar action can remove the wrong row. The server call is asynchronous, and the list can change before it returns, for example through a refresh or another removal. The item at the old position is then dropped even though it was not the one deleted. Separately, the static reference to the screen keeps pointing at an activity after it has been destroyed. The correct item should disappear, and a destroyed screen should no longer be referenced.

Right now the snackbar action reads `adapter.getItem(position)` using the position captured at the long press. It sends `deleteFavoriteEvent` with that item's cloud id. When the callback reports a true Boolean, it calls `adapter.removeEvent(position)` with that same captured index. The callback runs later, and by then `loadCollections` or another removal may have reshuffled the adapter, so the index can point at a different entity or run past the end. The lookup of the entity itself is fine because it happens when the click occurs. Only the removal uses a stale position.

I'll make the entity final so the callback can use it, and at success time search the adapter for the item whose cloud id matches. If it is found I remove it at its current index. If it is gone, probably because a reload already dropped it, I do nothing. Matching on cloud id rather than object identity is deliberate: a refresh probably rebuilds the entities, so the old reference would no longer be in the list, but the cloud id stays stable. The delete is only sent when the id is non-null, so calling `equals` on the target's id is fine, while items in the list may be null or lack ids, which the check tolerates. A linear scan is acceptable for a favourites list.

The static `instance` is set in `onCreate` and never cleared, which holds a destroyed activity. I'll clear it in `onDestroy`, but only if it still equals `this`, so a newer instance is not wiped when an older one is torn down late. Callers of `instance` probably need a look for null handling. Tests should cover a successful delete after the list has been reordered, a delete after the item has vanished, and `instance` being null after destruction but kept when another instance was created first.